The report details component, like many sibling component builders, declares its model provider with a contract's `Model2` type. The model types are being consolidated, and these builders should use the contracts' `Model` type so everything compiles consistently and stays clear.

Right now `DaggerReportDetatilsComponent` builds a `Provider<ReportReplyContract.Model2>` with `DoubleCheck.provider`. It wraps whatever `builder.module.provideModel` returns for the model that `TeamOfcModelFactory.createReportDetatilsModel(app)` creates. That provider then goes to `ReportDetatilsPresenterFactory.create` along with the view, error handler, application, image loader and app manager. The `Model2` name is unclear, and the rest of the project is moving to each contract's plain `Model` interface. The same swap happens in the report list, conference room, promise, announce, recruit and assistant builders. So this file should follow and declare `Provider<ReportReplyContract.Model>`.

Only the declared type changes. The factory call, the double-checked wrapping and the presenter wiring stay as they are. A few things probably still need a look: `ReportReplyContract` exposes `Model`, `provideModel` returns that type, and the presenter factory accepts a `Provider` of it. Otherwise this will not compile. A compile check plus a test that the presenter provider still returns a `ReportDetatilsPresenter` with a single shared model instance would pin this down.